The PropertySet class is cluttered with explicit casts on values taken from typed iterators, for example casting the result of next() to KeyValuePair<Long, Long> when the iterator already yields that type. These casts are redundant. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the property-reading and property-writing loops harder to read. The wanted outcome is the same behaviour with the needless casts gone, so that the loops read cleanly and the warnings disappear.

Several loops in PropertySet walk typed iterators and cast each result of next() back to the type the iterator already produces. One is the offsetsById loop that reads key and value as offset and id. Another is the dictionary loop that checks whether the low 32 bits of the id are zero to find property 0. The loop over names looks for "_PID_HLINKS". The two writing loops serialize ByteSerializable values and emit the table of key and offset pairs. The valueEnumerator in the first loop is declared as ObjectIterator<KeyValuePair<Long, Long>>, so that cast is plainly dead weight. It is probably an artifact of porting or of an older raw-typed API.

I drop each cast and rely on the declared generic type. I need to check that the declaration of every iterator is already parameterized with the matching KeyValuePair type: dictionaryEnumerator, nameEnumerator, the valueEnumerator in the writer and tableEnumerator. If any of them is raw or uses a different element type, removing its cast would no longer compile. In that case I would fix the declaration rather than keep the cast. Since the casts are unchecked generic casts, erasure means they perform no runtime check beyond KeyValuePair itself. With the iterators properly typed, removing them changes no behaviour.

No logic changes. The masks, the comparisons and the offset accounting through data[readIndex++] and writeIndex stay the same. Existing tests that read and write property sets, especially ones with hyperlink (_PID_HLINKS) properties, should pass unchanged. A clean compile with no new warnings is the main check.